The character lookups in BioFragment and the tap-button character view cast the result of the app config's characters map to CharacterInfo by hand. That cast is noise and hides what type the map holds. Character icons should load with no explicit casts and no change in behaviour.

Today BioFragment reads the character icon by calling getCharacters().get(charCode) on the app config, casting the result to CharacterInfo and calling getResId(). TapButtonCharacter does the same for its greyscale bitmap. The cast is only needed because the collection that getCharacters() returns is probably raw or loosely typed, so get() hands back Object. I plan to give that accessor a proper generic type, probably a map keyed by character code with CharacterInfo values. Then the casts and the CharacterInfo imports can go from both call sites, and the compiler checks the type instead of a runtime cast.

Behaviour should not change. A code with no configured entry still makes get() return null, so getResId() throws, as the existing comments say. I am not adding null handling here. Other callers of getCharacters() need a look too, since they may put in values that are not CharacterInfo, and those would now fail to compile. A test should confirm that a configured code still resolves to the same resource id for both the bio icon and the scaled bitmap.